Several names in the building code say something different from what they hold. The method shown as "Расходы" (expenses) in both info screens is named as if it returned income. The road-tile flag reads as "locked" but marks tiles where different road types meet. The pollution limit is a numbered placeholder, and the world statistics behind employment, unemployment and power are opaque. The code also carries redundant casts, null checks and a bare numeric anchor in painting. I want the names to match their meaning and the noise removed, with no change to game behaviour or saved games, so the logic can be worked on safely.

Today computeIncome in Building2 starts from baseCost. For some types it scales the value by serviceEfficiency, and if maintenanceFactor is positive it multiplies by that and divides by 12. Both InfoPanel and InfoMenu print the result under "Расходы", so it is a running cost, not income. I'll call it computeUpkeep and update both callers. The arithmetic stays identical. I'm only dropping the (int) cast on maintenanceFactor. Its declared type still needs a look, but since the old code cast it to int it is probably a narrower integer type, and Java widens it in the multiplication anyway.

The CityBlock flag named locked is set in the road-building path. That happens when a type 10 meets a type 8, when a type 8 meets a type 9, and otherwise on this block before buildOrder. The same flag then blocks building type 21 on the tile and shifts the paint offsets (offsetY += 165, offsetX = -30). It also relaxes the type match in mergeWith and controls link direction in the CityBlock linking code. All of that is what a crossing does, so I'll rename the field to crossing everywhere. Following from that, hasConnectedRoad really asks whether any neighbour is a crossing, so it becomes hasCrossingNeighbour. A neighbour can be an ordinary connected road without the method returning true, so the old name was wrong. I prefer renaming over adding comments, because the field is read in many places and a comment at the declaration wouldn't help any of them.

In Building, threshold2 is the pollution limit set per type in reset: 80, 300 and 50. Cell.getFactoryOutput only returns it for category 4, and the info screens compare it against cell.pollution. So these become pollutionLimit and getPollutionLimit. I'll also correct the Cell comment, which says the cast relies on category 4 being a Factory, and the one that refers to writeState instead of Building2.save. The world fields target, percent and ratio become workforce, unemployment and powerLoad to match their labels. That touches whatever class declares them, which I'll have to find and update.

The cleanups have edge cases I should confirm before trusting them. The null checks in front of instanceof are redundant, because instanceof is false for null. Removing the (Building2) casts on null arguments to distribute and setBuilding only stays correct if neither method has an overload that would make a bare null ambiguous. I'll check that before compiling. In createBuilding, the nested conditional already has type Building2, since each branch is Building2 or a subclass of it. The anchor 33 in paint equals Graphics.BOTTOM | Graphics.HCENTER (32 | 1), so spelling it out changes nothing.

Save compatibility matters most. CityBlock writes and reads the crossing boolean at the same stream position as before, only under a new field name, so existing saves load unchanged. pollutionLimit is still not written, as the Building comment says, and reset still restores it.

A test should round-trip a CityBlock with the flag set through save and load and confirm the flag survives. It should check that type 21 still refuses a crossing tile and that crossing tiles paint with the same offsets. It should also confirm that the upkeep figure and the pollution stars in both info screens are unchanged for residential, commercial and factory buildings.